The news detail screen reads app settings under names that no longer match the ones the rest of the app uses. Examples are the flag that shows or hides the contact button, its label, the phone number, the API version and the field that shows the shop config is loaded. The gallery and the call-permission check also go through calls whose purpose is unclear. I want this screen to use the same settings fields and standard support-library calls as the other detail screens. Then the contact button, phone call, gallery and version-dependent detail loading will behave the same way everywhere.

The fragment builds its gallery pager adapter with a fragment manager from `m()`, and I can't tell what that is. The config guard sends the user to `SplashActivity` when `currencyInfo` or `shopSettings` is null, or when `shopSettings.id` is null. Contact button visibility depends on `currencyInfo.showContactButton`, and its text comes from `contactButtonText`. The call URI is built from `currencyInfo.phone`. The item id switches to the numeric `newsId` when `currencyInfo.apiVersion` is below 6. Both CALL_PHONE checks go through `android.support.v4.app.a_2.a`, which is just as unclear.

The sibling screens are moving to one consistent vocabulary: `versionCode`, `contactShow`, `enableCart`, `currency`, `canSaveImage`, and `getChildFragmentManager()` for gallery adapters. This fragment has to follow, or it will be reading fields out of step with the rest of the app. So I rename here too: `contactShow`, `contactLabel`, `telephone`, `versionCode`, and `mainTheme` for the loaded-config guard.

I use `ActivityCompat.checkSelfPermission` for both permission checks. I could route through `ContextCompat`, as `DetailFragment` does, but the existing calls already sit under `android.support.v4.app`, so `ActivityCompat` is the smallest step. For the gallery, the pager lives inside this fragment, so `getChildFragmentManager()` is the right owner for its page fragments. That ties the pages to this fragment's lifecycle instead of some outer manager, and it matches `ProductDetailFragment`.

The semantics stay the same apart from the guard. The contact button is hidden only when `contactShow == 0`, and any other value shows it with `contactLabel`. The uuid is used from version 6 upward, and `newsId` below that. The guard change is the one real behavior change: the splash redirect now triggers on a null `mainTheme` instead of a null `id`. I should confirm that `mainTheme` is always filled once settings load, or users could bounce to the splash screen. `phoneNumber` is still stored before the permission request, so `callPhone` can run later from `onRequestPermissionsResult`. The callers should also be checked for any other use of the old names. A project-wide search for `showContactButton`, `contactButtonText`, `apiVersion` and `currencyInfo.phone` should come back empty once the model and the other screens are updated.

Tests should pin down these cases:
- `contactShow` of 0 gives a GONE button.
- A non-zero `contactShow` gives a visible button showing `contactLabel`.
- The call URI is "tel:" followed by `telephone`.
- `versionCode` 5 sends `newsId`, and 6 sends `uuid`.
- A null `mainTheme` starts `SplashActivity`.
- The gallery adapter is created from the child fragment manager.